After the company-binding screen silently logs in again, the user's own details are left unset in the session. The user name, admin flag and role IDs should be filled in the same way as after a normal login at startup. Otherwise later screens that rely on them see wrong or empty values.

Today `reloadCompony` reads the stored ACCOUNT and PASSWORD and logs in again. On success it takes the first company in the list as the bound one and sets `UserService.companyId` and the fields after it. What it never touches is the user's own state: `userName`, `isAdmin`, `roleFieldId` and `roleReviewerId`. The comment says this mirrors SplashActivity's login, but it only mirrors the company part. After binding, those user fields keep whatever they held before, which is probably stale or default values.

The fix is to set them right after the error check and before the company check. That way they are filled even when the list is empty. `userName` comes from the stored USERNAME preference. `isAdmin` is cast straight from `params`. The two role IDs fall back to 0 when `fieldRoleId` or `reviewerRoleId` is missing. SplashActivity's handling still needs a look so the two paths match. The `isAdmin` cast assumes the key is always present. A test should check that after binding, `userName` and `roleFieldId` hold the bound user's values, next to the existing `companyId`, `empId` and `jobNumber` checks.